Date/time comparisons across the bar-tracking, backtest and logging code call `compareDT` with bare integer precision levels such as 6, 4 and 3. A reader cannot tell which level means seconds, hours or days without opening `UtilDateTime`. Comments like "level 6 is the same equality test BMBarSort orders by" exist only to explain the numbers. I want every call site to state its precision by name, so the intent is clear at a glance and a wrong level is easy to spot in review. Comparison results must stay exactly the same.

Today `UtilDateTime.compareDT` takes a second integer that sets how many date/time fields take part in the comparison. In `BMDataTrack` most calls pass 6. Those are the `BMBarSort` comparator, the bar lookup loop, the fast-cursor and next-bar checks, the live-bar finalization test, the `_trackDT0`/`_trackDT1` widening and the coverage start/end check. The 60-minute aggregation loops that stop once 1-minute bars leave the hour pass 4. The day-stepping loop that breaks past `dtEnd` passes 3. The same literals turn up in `BMBar.compareBTBar`, `BarCore.compareBTBar`, `BTPos`, `BTMgr`'s start-date check, `UtilLog`'s daily file rollover and `UtilDateTime.checkDateInRange`.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers and in scattered comments. From context, 6 is full precision down to the second, 4 stops at the hour and 3 stops at the day. Someone who typed 5 where 6 was meant would get a comparison that quietly ignores seconds. In review that looks almost identical to the correct call.

My plan is to define named integer constants on `UtilDateTime` and use them at every call site. I only need the three levels these callers use: `CMP_SECOND`, `CMP_HOUR` and `CMP_DAY`. Their values must be exactly 6, 4 and 3, so that every call compares the same fields as before. Inside `UtilDateTime` itself, `checkDateInRange` can use the unqualified name. I considered switching the parameter to an enum, which would be stricter. That changes the `compareDT` signature, though, so every caller, and anything outside these files that passes an int, would have to change together. Separate helper methods per precision would add API surface for no real gain. Plain int constants keep the signature and make the intent readable. The other levels, probably year, month and minute, can get constants later if someone needs them, and I won't guess their numbers now.

The edge cases come down to keeping the mapping exact. The sort comparator and the lookup in `BMDataTrack` both rely on the same second-level equality, and the comment there says so. Both must end up on `CMP_SECOND` so that ordering and matching stay consistent, and the `compareBTBar` methods in `BMBar` and `BarCore` should match them. The two hourly aggregation loops must stay at hour precision, or they would stop after the first minute bar. The `UtilLog` rollover must stay at day precision, or it would open a new log folder every second. Comments that still mention "level 6" or "level 3" stay correct as long as the values hold.

The other call sites listed above all need the same replacement in the same pass, so no bare literals remain. After that I should search the project for any remaining `compareDT(..., <digit>)` calls I have missed.

A test should pin down that the constants equal the old literals. It should also check `compareDT` at each named level. Two timestamps that differ only in minutes should compare equal at `CMP_HOUR` and unequal at `CMP_SECOND`. Two timestamps on the same day at different hours should compare equal at `CMP_DAY`. `checkDateInRange` should still return 0 at the exact range start and -1 before it.